The GCMReceiver class carries redundant syntax that adds noise and draws IDE warnings. The string fields are initialised with needless parentheses around empty literals, and getStringExtra results are cast to String when they already are String. It should be tidied without changing behaviour, as part of a wider cleanup of redundant casts across the app.

In GCMReceiver, _MainServiceURL and _PrevRegUUID are set to an empty string wrapped in parentheses, which does nothing. In the cn.jpush branch of the receive handling, the message and extra are read with intent.getStringExtra and then cast to String. That method already returns String, so the cast is a no-op and gets flagged as a redundant cast. I'm dropping the parentheses and both casts. The semantics stay the same: a null from getStringExtra still reaches the Alert and Extra null checks untouched, because a cast of null to String was never going to throw.

This fits the sweep in the other activities: PlaybackActivity drops a cast on getLayoutParams, and SearchEventActivity drops a Button cast and the now-unused import. There's no real behaviour to test here. The useful check is that the project compiles cleanly and that a JPush intent, with and without the extra, still fills in "alert" as before.